Tests built on the cut-down two-kart duel race each have to repeat the same setup to keep pickups from being placed, so a racer or weapon test isn't thrown off by a stray pickup. The duel race itself should come with no pickups, so tests stop repeating this and none can forget it.

Today the racer test sets the target cells to the corner and then sets ShipPlacer.firstGroupCount to 2 and the second and third group counts to 1. With every group at its count, frames place no pickups, so nothing draws the racer away. The weapons test repeats the same three assignments. Both tests probably start from Emulator.duel(), which only calls startRace(false) and trims MathUtil.racers down to two. The need is the duplicated setup, not a bug in the game.

I'll move the count assignments into duel() and clear MathUtil.obstacles there too, so pickups already placed at race start are also gone. They have to come after startRace, which probably sets these counts itself. Once that is in place, both tests drop their copies. The weapons test still clears obstacles and walkers itself, which does no harm. Other callers of duel() that might rely on pickups still need a look. The racer test should still pin down that the kart reaches cell (0, 0) within its frame limit.